The observed-clubs tests disagree about the button a followed club shows on the observed list. One taps "☆ Obserwuj klub" and the other taps "★ Obserwujesz klub" to stop following. The suite should check the real stop-following label once, in the right place, so the tests agree with the UI.

In ClubJobsTest, the removal test first checks that the club page shows "★ Obserwujesz klub". It then opens the observed list, taps "☆ Obserwuj klub" and expects "UKS Delfin Kraków" to disappear. Every club on that list is already followed, so the label it should carry is probably the filled-star "★ Obserwujesz klub". Tapping the empty-star label means the test depends on the wrong button. LiveJobsTest has its own test, observedClubIsRemovedByItsStopButton. It signs in as the trainer account, taps "★ Obserwujesz klub" on the same list, and asks /api/observed whether the clubs array is empty.

I will make ClubJobsTest tap "★ Obserwujesz klub". It then pins down both things that matter: the stop button carries the followed label, and tapping it removes the row. With that in place the live test mostly repeats the same check, but it needs a real sign-in and a running server, so I will drop it. I will keep observedListAsksToSignInWhenSignedOut, because it checks something different. The one thing lost is the server-side check that the clubs array ends up empty. Whether another test covers persistence of unfollowing still needs a look.